The meteogram has two drawing glitches. When the last forecast column starts a new day, the line marking that day boundary is missing; only the closing border at the right edge appears. And when every forecast has zero wind speed, the wind speed curve comes out wrong instead of sitting flat on its baseline. Both should draw correctly.

In the day-separator loop, x is the left edge of the column that starts a new day. For the last forecast, x is pushed right by mColumnWidth-1 so the right-hand border gets drawn. That shift replaces the boundary line instead of adding to it. If the last column is itself the first column of a new day, meaning j differs from calendar's DAY_OF_MONTH, that separator is lost. So for the last index I draw a line at the unshifted x first, but only when the day really changes, and then do the shift and the existing draw. When the day has not changed there is only the single border line, as now, and no duplicate.

For wind speed, speedY divides 66.66f*mS by maxWindspeed. When all speeds are 0, that divides by zero, and 0 times infinity gives NaN for the path point. I guard with maxWindspeed > 0 and use an offset of 0 otherwise, so the curve rests on mContentTop[6]. Tests should cover an all-calm dataset and a dataset whose final forecast falls on a new day.